FullScreenViewActivity uses unclear local names. The launching intent is held in a one-letter variable `i`, so the button-building loop further down has to count with `i2`. The same `2`-suffix habit shows up elsewhere, such as an exception called `e2` in MainActivity's Play Store fallback. These names should become plain, descriptive ones so the code reads cleanly. Behaviour must not change.

In onCreate, the result of getIntent() sits in a local `i`, used only to read the serialized "allImages" extra into `images`. Later, the loop that creates three mini FloatingActionButtons needs a counter. Because `i` is still in scope, it is called `i2`, and `i2` indexes `buttons` and `drawables` and drives the switch that picks each click listener. Nothing is broken. The names just obscure intent. I'll rename the intent local to `intent`, which frees `i` for the conventional loop counter. Renaming only the counter wouldn't work, because `i` would still be taken. In MainActivity the catch for ActivityNotFoundException uses `e2`. I'll rename it to `e`, but first I need to check that no other `e` is in scope there.

Edge cases: every use of the loop index has to change, including the array lookups and the switch, and no anonymous listener may keep a stale `i2`. It's worth confirming whether any listener captures the loop variable, since a non-final loop variable can't be captured. The existing null path for a missing "allImages" extra stays untouched. A test only needs to confirm that the build compiles and that the three buttons still get the same labels, icons and actions.